A list of ranking scores does not survive being written to a Parcel and read back when some entries have no owning player. A score without a player corrupts the entries after it, so the name and raw score of the next player come back wrong. The ranking switch-status get and set calls and immediate score submission should also fail cleanly with error 7001 when the service reply is not valid JSON. Both matter because apps pass scores between components and must be able to handle bad service replies without crashing.

Today RankingScore.writeToParcel writes its scalar fields and then writes scoreOwnerPlayer only when it is non-null. The Parcel constructor probably always reads a parcelable at that position, since the doc comment says the field order must match it. With a single score this can go unnoticed. In a typed list, though, a score with no owner leaves nothing at that position, so the reader consumes the start of the next score as the player. Every entry after it then shifts. The fix is to always call writeParcelable, which writes the parcel's null marker for a missing player. Reading back then gives null for that score and keeps the offsets aligned. I prefer this to adding my own presence flag. The constructor's readParcelable already understands the null marker, so writing it keeps the format symmetric without adding a field. I still need to check that the constructor reads the player with readParcelable and not conditionally.

The test has to reproduce the misalignment, so the order of the scores matters. The first score in the loadTopScore reply has no player and the second has nickName "Ann" with rawScore 200. I write the list with writeTypedList, rewind, and read it back with createTypedArrayList using RankingScore.CREATOR. Then I assert that the first copy's owner is null and that the second keeps raw score 200 and display name "Ann". With the old writer, the second entry would come back garbled.

For non-JSON replies, I stub "not json" for getRankingsSwitchStatus, setRankingsSwitchStatus and submitScoreImmediate. I then assert that getRankingSwitchStatus, setRankingSwitchStatus(1) and submitScoreWithResult all fail with 7001. The parsing paths for these calls probably need checking in the client code, to make sure a JSON parse error maps to 7001 and is not thrown out of the task.